The part of VideoDetailParser that reads the recommended videos ("rec") and the playback URLs ("urls") is hard to follow. Its local names, subJSONArray, subJSONArray2, l, l2, subItem, subItem2 and subjsonObject, differ only by case or a trailing digit. They sit right next to the existing subJsonObject. This makes it easy to read or edit the wrong object. Please give these locals names that say what they hold, so the two loops can be read and maintained safely. Parsing behaviour and output must not change at all.

Right now the parser takes subJsonObject, reads ctime and v_cnt, and then runs two loops. The first walks jsonObject's "rec" array. For each entry it builds an HjVideoListItem with title, id and preview, then tries package_name inside a try/catch that only prints the stack trace. The item goes into item.recList either way. The second loop walks subJsonObject's "urls" array and builds HjVideoDetail.HjVideoUrlInfo from url and plat_type into item.urlList. The logic is fine. The trouble is the names. subjsonObject inside the second loop differs from the outer subJsonObject only in one capital letter. subJSONObject in the first loop is a third near-twin. l and l2 say nothing. An edit that reaches for the outer object could silently pick up the loop-local one, or the reverse.

I'm going to rename only: recJsonArray, recCount, recJsonObject and recItem for the recommendations, and urlsJsonArray, urlCount, urlJsonObject and urlInfo for the URLs. I thought about pulling each loop into its own helper method. That would change the method's structure and how the JSONException flow is laid out, which is more than this needs. A pure rename keeps every getString/getInt call, every key string, the loop bounds, the catch around package_name and its comments exactly as they are. The variables are all method-local, so no other code should need to change. It's still worth checking that nothing later in the method refers to the old names.

Because behaviour must stay the same, a test should feed in a response with several "rec" entries, one of them missing package_name, and several "urls" entries. It should then assert that recList and urlList have the expected sizes, order and field values. It should also check that the entry without package_name is still added, with the default left in place.